The generated protobuf message classes in this package disagree about their runtime support types. Some declare repeated fields as ByteString2 with a ByteStrings.EMPTY default. Some override dynamicMethod with a MessageOperation parameter, or use names like dispatch or dispatchMethod. Message info is built as MessageSchemaInfo or RawMessageInfo, and parsers are created as ProtoParser. TimedRecordList is one of these classes. It should be brought into line with the shared runtime, the same as its sibling messages, so that the message layer compiles and behaves the same way everywhere.

Today TimedRecordList extends GeneratedMessage but is wired to a mix of older support types. Its repeated records_ field is a ByteString2 that starts as ByteStrings.EMPTY, and addAllRecords casts it to MutableListBase and checks isMutable before growing it. Its dynamicMethod takes a MessageOperation. BUILD_MESSAGE_INFO returns a MessageSchemaInfo holding the field names and TimedRecord.class. GET_PARSER lazily creates a ProtoParser inside a synchronized block.

Other message classes are moving to one vocabulary: a ProtoList for repeated fields with ProtoList.EMPTY as the default, MethodToInvoke as the dynamicMethod parameter, MessageInfo for the schema, and LazyMessageParser for the parser. I want TimedRecordList to match them rather than keep a one-off adapter. The override has to match the base class signature, so keeping MessageOperation is probably not an option once GeneratedMessage expects MethodToInvoke. The switch cases stay the same: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The field-name array also stays as it is.

addAllRecords still casts records_ to MutableListBase. I need to check that ProtoList is compatible with that cast, and that ProtoList.EMPTY is an immutable instance, so the not-mutable branch still copies before appending. I'll keep the local variable name byteString2 to limit churn. Any caller that reads records_ as ByteString2 will need a look. A test should round-trip a TimedRecordList with several records through the parser, and should call addAllRecords on a fresh default instance to confirm the empty list grows without throwing.